Flatfile builds the name of the companion JSON file for an AON config with a hard-coded ".json" string literal. The extension should come from the project's shared file-extension definitions, so that every component derives config file names from one place.

When config.isAON() is true, Flatfile takes the part of path before the first dot and appends a literal ".json" to build jsonFile inside AtlantisConfig.getDir(modID). The comment states that this first-dot truncation is intended: "settings.aon" pairs with "settings.json", and "my.conf.aon" pairs with "my.json". The one problem is the duplicated literal. If the project standardizes extensions elsewhere, this copy can drift out of sync. I will import FileExtensions and use FileExtensions.JSON in place of the string.

I still need to confirm that FileExtensions.JSON includes the leading dot. If it does not, the name would become "settingsjson". I will keep the split("\\.")[0] logic and its comment as they are. The non-AON branch does not change. A test should assert that "settings.aon" and "my.conf.aon" resolve to "settings.json" and "my.json" in the mod directory. Other literal ".json" uses in the project probably deserve the same change. The rename of apply to element in JsonUtils is separate and only cosmetic.